Looking up a configuration from remote help sites encodes the configuration id using the deprecated single-argument URL encoder, so the result depends on the platform's default charset and the build emits deprecation warnings. Ids should always be encoded as UTF-8 in the remote query, whatever the platform.

In ConfigurationHandler, when no local archive element matches the requested id, the code builds a remote query by appending URLEncoder.encode(id) to REMOTE_QUERY and passes it to RemoteHelpUtility.queryAllRemoteSites. That overload is deprecated and uses the platform default charset. Plain ASCII ids encode identically either way. Non-ASCII ids, though, can produce different percent-escapes on different machines, and the remote side probably expects UTF-8.

I'll use the overload that takes a Charset and pass StandardCharsets.UTF_8, which means adding that import. I prefer it over the String charset-name overload because it throws no UnsupportedEncodingException and needs no try/catch. That overload needs Java 10 or later, so the project's compliance level still needs a check. In a nearby class I'm also dropping the unused InvalidRegistryObjectException import as general cleanup. A test should pin down that an id with non-ASCII characters ends up in the query as UTF-8 percent-escapes.